Dialog fragments get their host activity through an opaque, unclear helper named `A()` when they copy system UI visibility and look up the WindowManager. The code is hard to read and reason about. Use the standard, self-describing activity accessor across these dialogs so the intent is obvious.

In `TransparentDialogFragment`, the dialog's window gets a transparent background and is made not focusable with flag 8. It then copies `systemUiVisibility` from the activity's decor view. In the show listener it clears flag 8 and calls `updateViewLayout` through the activity's WindowManager. Every activity lookup goes through `A()`, a name that says nothing about what it returns or whether it can be null. Since the result is dereferenced with no null check, it probably behaves like the fragment's "require activity" accessor. So I switch to `requireActivity()`, which states that contract: it throws if the fragment isn't attached, rather than failing in some unclear way.

I leave `L_()` alone, even though its name is just as unclear. Renaming it is a separate change. The same swap goes into `MatchPhoneInterstitialDialog`, where `launchRateCardForResult2` takes the activity with request code 313, and probably into other dialogs too. A test should check that showing the dialog still copies the system UI flags and ends up focusable after show.